Logging calls across the codebase use a mix of nonstandard level names: f, m, t, verbose and debug. The collage list parsing still logs template and category JSON through Log.f. All of these should use the standard Android levels (v, d, i) so the logging is consistent and behaves predictably.

In the collage list response parsing, each template and each subcategory JSON object is logged under "BC_LOG" with Log.f just before it is handed to the CollageTemplate or CollageCategory constructor. Log.f is not one of the standard Android level methods. The other call sites in the project that use f, m, t, verbose or debug have the same problem. I am mapping each one onto a standard level by how it is used. Log.f goes to Log.i, matching the existing Log.i calls on nearby failure paths. Log.m and debug go to Log.d, and Log.t and verbose go to Log.v. I considered keeping the odd methods as aliases in a wrapper, but that would leave the inconsistency in place.

Here I only change the method name. The tag, the Joiner message and the try/catch around construction stay the same, so a failing subcategory still drops only its own subtree. I still need to check every remaining caller of the old level names before removing them. A test should confirm that parsing output is unchanged and that the project compiles with no references to the nonstandard levels.